The empty EventBus event posted when the user picks the four-speed option in the wind-type/temperature speed dialog is called ModeSetting. Nothing about that name says what happened, and it sits awkwardly next to TwoGearPickedEvent. It should get a name that states its meaning, so subscribers read clearly.

Today the speed dialog posts TwoGearPickedEvent for threeSpeed and ModeSetting for fourSpeed. Both are empty classes built with no arguments. OperationWarmFragment subscribes to ModeSetting on the main thread, sets hotDang2 to 1, saves DeviceStore and calls setHotLevel. OperationGroupWarmFragment does the same with groupPosition and then calls showThreeGear. OperationWarmFragment's javadoc already says the handler has the same effect as switchToThreeLevelMode, and the OperationGroupWarmFragment handler ends up showing three gears. So ModeSetting really means "three-gear picked". I'll rename it to ThreeGearPickedEvent to match its sibling, rather than keep a vague name or add a second event.

This is a pure rename. I'll move the class file and fix the imports and subscriber signatures in both fragments, plus the post call and the explaining comment in the dialog. EventBus dispatches by type, so every poster and subscriber has to move together, or the event is silently dropped. I still need to search the project for any other use of ModeSetting. A test should check that picking fourSpeed still sets hotDang2 to 1 in the subscribing fragments.